The home feed request in MainActivity is built from a bare cursor value, so the request carries no information about where it came from. Feed requests should be described by a shared parameter object that records the entry source ("homepage_hot") along with the index. That keeps home-page loads consistent with the rest of the feed code.

Right now loadFeed passes maxCursor straight into FeedApi.API.fetchFeed with a page size of 6. Nothing records that the request comes from the hot home page. The feed presenter package has a FeedParams builder that other code and tests already use. Its tests show that it keeps fields like showType and turns a null requestId into an empty string. I'll build a FeedParams with withIndex(maxCursor) and withEnterFrom("homepage_hot"), and pass params.index to fetchFeed.

I'm not changing the fetchFeed signature here. Its current arguments are the index and the count, and changing the API probably means touching other callers, so the count stays at 6 for now. A test should check that the built params hold the given index and the "homepage_hot" source. It should also check that the index passed to fetchFeed still equals maxCursor, so paging doesn't change.